UpdateAudioTaskJob no longer compiles against the current download library and database APIs: the Aria task type is now generic, the database singleton accessor is different, and the audio task's status cannot be assigned directly. Bring the job back into a building state without changing what it records.

Right now the job declares ariaTask as a raw AbsTask. It gets the DAO through MediaInfoDatabase.instance(...). It also assigns status = ariaTask.state on the audio task. All three usages probably fail now. AbsTask takes a type parameter, so I use the star projection AbsTask<*>. The job only reads fileSize and state, so it does not need to know the concrete entity type, and adding a type parameter to the class would just push that choice onto callers. The database exposes getInstance(...), and status on the audio task is probably set through setStatus(...) rather than a plain property setter. That is why I call the method and do not try to add a setter.

The behaviour stays the same. bytesSoFar and totalSize both take fileSize, so progress still reads as complete. The status and localUri are copied as before, and only localUri is persisted. Callers that build UpdateAudioTaskJob with a concrete AbsTask subtype still compile under the star projection. I should still check that setStatus has no side effects that a direct field write lacked. A test should check that after invoke the audio task holds the Aria task's size and state, and that the stored media info's localUri is updated.